AdActivity still looks up its display state through a separate per-format params object. Meanwhile the rest of the fullscreen ad code keeps that state in per-format state holders. The activity should read whether an ad is active, and its template ad unit, from that same shared state. That way the activity and the loader cannot disagree about what is showing.

Right now onCreate reads the AdFormat from the intent extras and asks AdActivityParams.forFormat for params. It proceeds only if no ad exists yet and params.isActive is true, then builds a FullscreenAdController from params.templateAdUnit. FullscreenAdStates.getStateFor and the loader's destroy path already go through AdStateHolder.getOrCreate keyed by ad format. So the activity is the odd one out, and it risks reading state that the loader never writes. I'll switch it to AdStateHolder.getOrCreate(format). The holder exposes isActive() and getTemplateAdUnit() as functions, not properties. WindowStyler also becomes an object, so the .instance hop goes away.

One edge case: getOrCreate always returns a holder, so a format with no loaded ad gets a fresh, presumably inactive holder. The activity should then close as before. The null-format path is unchanged. The holder is keyed only by format, so two ads of one format share state. The `!!` on the template ad unit assumes that an active holder always has one, and that still needs a look. A test should check that the activity finishes at once for an inactive holder and shows the ad when the loader has marked the holder active.